The Robolectric tests build a PopupMenu by hand every time they need to fire an options-menu item: inflate the menu, find the item, pass it on. SettingsTest repeats this, as do several sibling tests. I want one shared, readable way to get a menu item so the tests stay short and consistent.

In theSettingsScreenShowsEveryKey the test creates a PopupMenu anchored on the list's ListView, inflates R.menu.menu_asli, and looks up R.id.item2. Only then does it call onOptionsItemSelected on Khotbehs. ListsTest, OtherScreensTest and ReaderTest repeat the same steps, ListsTest with the same ListView anchor and the other two each with a different anchor view. The anchor does not matter, because nobody shows the popup. The steps only exist to get a real MenuItem out of the inflated menu.

I'm moving this into the shared Screens helper as menuItem(activity, menu, item), anchored on the window's decor view so it works for any Activity. This file then makes a single call and drops the PopupMenu import. The other tests switch over the same way. Their row-text helpers also move into Screens.row, since they were copied across files. The test should still check that item2 opens Preferences and that every listed key is there. Only the way the item is obtained changes.